The static `RainEffect` field on `GameController` is named `viewport`, but it holds the rain and snow weather overlay, not a viewport. This misleads anyone reading the level-start and per-frame rendering code. Rename it to describe what it does, with behaviour unchanged.

`GameController` keeps a single `RainEffect` instance in a static field called `viewport`. It is created alongside `audio`, and `init(20, 20)` is called on it at startup. In `RaceState.openLevelScreen` it is initialised again, and its `mode` is set to 1 for rain, 2 for snow, or 0 otherwise, based on `levelData`. During the frame, when rain or snow is enabled and sound is on, it is updated with `frameDeltaMs` and rendered, but only if the current segment's `frameMatrix` is not visible. The name suggests camera or screen geometry, which it has nothing to do with. That makes the mode switch and the render gate harder to follow.

I'll rename the field to `weather` rather than renaming the class. `RainEffect` already handles snow through `mode`, so renaming the class can wait. Every reference has to move together: the declaration, the construction, and the startup `init` in `GameController`, plus the `init` call, the three `mode` assignments and the update/render pair in `RaceState`. Anything else that touches the field still needs a search. A test only needs to confirm that it compiles and that rain, snow and clear levels still draw the same way.